When paging through bookmarked or previous doubt sessions, a new page request can fire before the previous page has finished being applied. The loading guard is released as soon as the network result arrives, while the pagination cursor (last session id, has-more) is still being updated asynchronously. A scroll-triggered load in that window can reuse the old cursor and fetch duplicate pages. The guard should stay held until the cursor has actually advanced, or until processing fails or yields nothing, so each page is requested exactly once.

Right now both the bookmark and previous-sessions subscribers call applySessionsResult and then immediately reset bookmarkSessionsLoading or previousSessionsLoading. But applySessionsResult does not finish synchronously: it builds an Rx chain that collects results, and only in its completion callback does it set lastSessionId from the last PreviousDoubt and call setHasMore. So the in-flight flag drops while lastSessionId still holds the old value, and a fresh pagination request in that gap goes out with a stale cursor. That is the race.

The fix is to move the reset to where the cursor actually changes. Since applySessionsResult already receives the bookmarked argument (true for bookmarks, null for previous sessions), it can decide which flag to clear. I'll add a small private helper that clears previousSessionsLoading when bookmarked is null and bookmarkSessionsLoading otherwise, and call it after setHasMore in the completion callback. I prefer this over keeping the reset at the call sites with some delay or extra callback, because the ownership of "the page is applied" belongs to the method that applies it.

Every exit path has to release the flag, or pagination stalls forever: the early return when getSessions() is null, the inner chain's error handler (which currently only posts to errorLiveData), and the normal completion. The outer subscribers' throwable handlers keep clearing their own flags as before. A test should check that the flag stays set until the collection completes, that lastSessionId is updated before a second request is allowed, and that null sessions and inner errors both leave the flag cleared.